The scripted start runner can tap, swipe, scroll and type, but it cannot long-press anything or answer the photo picker. So a script cannot reach message actions or set an avatar. Today those steps exist only as hand-written test code: a long-press helper private to the test helpers, and picker plumbing written inline in the avatar test. Scripts should get `press TEXT`, which holds a finger for a second on the topmost thing showing TEXT, and `pick FILE`, which hands FILE to the photo picker the app opened. Existing tests should keep working.

The long press now lives as an extension on AppDriver inside Phones. It walks the decor view tree for RootForTest roots, then walks their semantics, and takes the first node whose Text exactly equals the argument. That lookup duplicates work AppDriver already does through composeRoots and findNode. It also picks the first match, where tap TEXT is described as taking the topmost. Meanwhile the avatar test builds a content URI itself, registers an input stream supplier on the activity's content resolver, checks that the started activity used MediaStore.ACTION_PICK_IMAGES, and feeds back RESULT_OK. The script runner cannot reach either of these.

I'll move both into AppDriver as members, so Start can dispatch "press" and "pick" next to "swipe" and "allow", and the usage text will list them. longPress will reuse composeRoots and findNode, take the last match as the topmost, and fail with a clear "no '…' on the screen" error instead of an opaque exception from first. The touch injection and its timings stay as they are. pick reads the file's bytes once, so the supplier can hand out a fresh stream on every open. It builds the picker URI from the file name and fails with a readable message if no picker was started or the started activity is not the photo picker. The two-second wait after the result stays.

The Phones extension, its imports, and the test's import of it go away, since the member takes over. The avatar test writes its red PNG to a temp file and calls pick. That test should still see the avatar URL reach /v1/images/ after confirming the edit. The test that long-presses a message should behave as before.